Every remote call carries a map of attributes in its RemoteInvocation, yet the only caller that builds the proxy passes null, so the field is always empty. We want this unused field gone from each serialized invocation, so that the payload and the constructor contain only what a call really needs.

Today RemoteInvocation holds a Map<String, Serializable> attributes field. Its constructor sets it, getAttributes exposes it, and it is serialized with every call. RemoteBridgeProxy stores the attributes it is given and passes them into each new RemoteInvocation in invoke. The only caller passes null, so each invocation serializes a null map that nobody fills. I drop the field, the getter, the constructor parameter and the java.util.Map import. RemoteBridgeProxy then builds invocations from only targetInterface, method, args and sessionUUID.

The other option is to keep the field and just stop setting it. That still leaves a dead field in the wire format and a getter that always returns null, so removing it is cleaner. RemoteBridgeProxy keeps its attributes parameter for now, with a comment saying the value is ignored. That avoids touching its caller. Anything that still calls getAttributes, probably on the server side, will no longer compile and needs a look. Removing a field changes the serialized form, so client and server must be updated together. A test should check that a proxy call still reaches the invoker with the right interface, method name, parameter types, arguments and session UUID, and that recreate still returns the result.